The visiting screen's view model hands every caller of loadVisiting or downloadFile the same shared LiveData. An observer from one request can therefore receive the result of a later or earlier request. A failed request is only logged, so the screen never learns it failed and keeps showing stale data or waits forever. Each request should get its own answer, and a failure should reach the observer as an empty (null) result.

Right now VisitingViewModelImpl keeps one fileLiveData and one visitingLiveData as fields. Every loadVisiting and downloadFile call subscribes to its use case and returns that same field. When a second request is made, its result lands in the holder the first caller is still observing. A new observer of the shared holder also gets whatever was set last, even if that belongs to an older request. The error consumers, VisitingErrorLogger and VisitingDownloadErrorLogger, only log. On failure the LiveData keeps its previous value or never gets one.

I'll create the MutableLiveData inside each method so each call owns its holder. I'll also wrap the error path in a Consumer<Throwable> that sets the holder to null and then delegates to the existing logger, so the logging stays the same. The fields look reusable, and resetting them to null before each request would be the smaller change. That still leaves concurrent requests writing into one instance, though, so I'm not doing it. The same pattern is being applied to the sibling view models (session detail, general detail, writing detail, consultation), so this file should match them.

Observers now have to treat null as failure. The fragment or activity consuming these LiveData probably needs a null check; I still need to look at that. setValue still requires results on the main thread, which is unchanged. A test should check three things: two successive calls return distinct LiveData instances, each holder carries only its own result, and a use-case error yields a null value while the logger still runs.